The nearby cards list misbehaves in three ways. When a card received recently is updated, it jumps to the top of the list instead of staying where it is. Only cards older than twelve hours should be bumped. After a new row is inserted above existing ones, such as an incoming card's progress row, tapping a row can open the card that used to sit at that position rather than the one tapped. The periodic timestamp refresh also keeps running after the screen is destroyed. Updates should happen in place, taps should open the card tapped, and the refresh should end with the screen.

In the list adapter, `updateOrBumpToTop` picks between `updateCard` and `bumpToTop` by comparing `createdAt` against now minus `TWELVE_HOURS`. It then calls `bumpToTop(card)` again unconditionally, so every update ends at the top. The fix is to drop that trailing call so recent cards are updated where they are. The row click listener reads `cards[position]`, where `position` is the value captured when the row was bound. After an insert shifts rows down without rebinding them, that index is stale. Reading from `cardViewHolder.adapterPosition` at click time follows the row's current place, so I prefer it to forcing a full rebind on every insert. A row that is detached might report a missing position, and I still need to check how `cards[...]` handles that. In `NearbyCardListFragment`, the `ScheduledThreadPoolExecutor` is a local variable inside `setupTimestampExecutor`. Nothing can stop it, and its thread keeps the fragment alive.

The executor is created in `onCreate`, so it belongs to that lifecycle. I will hold it in a `lateinit` property and call `shutdownNow()` in `onDestroy`. Stopping it in `onStop` would break the "once per fragment instance" setup, because nothing recreates it on the next `onStart`.

A few neighbouring issues need fixing along the way. `CardCollection.remove` calls `ids.removeAt(position)` even when `position` returns -1, which probably throws, so I will guard that case. `getCardTypeWithinTimeFromDB` subtracts the raw `hours` value from a time in milliseconds, so it needs multiplying by `hourInMillis`.

For tests, I will pull the setup that saves "older" and then "newer" into a helper so both nearby tests share it. One test launches the activity, saves "older" again as "Olga", and sends `CARD_UPDATE_EVENT`. It then expects the order to stay "newer", "Olga", which pins the in-place update. Then `broadcastCardProgress` inserts a progress row. Clicking `row(1)` must start the card activity with cardId "newer", which pins the click to the current position. A second test reads the private `timestampExecutor` by reflection, so the field does not have to be exposed. It drives the controller through pause, stop and destroy, and asserts the executor `isShutdown`.